The stats tab's pages need to share view models scoped to the tab itself, but the tab fragment builds view models with the plain default factory. That factory cannot supply the app-level dependencies those view models need. The stats tab should produce them the same way the activity already does, as the achievements tab will.

Today StatsFragment relies on Fragment's own defaultViewModelProviderFactory. Child pages that scope a shared view model to their parent fragment therefore get a factory that knows nothing about the app component. View models with injected constructor arguments would fail to build, or would come from a different source than the activity's. The simplest fix is to override defaultViewModelProviderFactory on the tab fragment and delegate to app.main.Checks.activityViewModelFactory with requireActivity(), passing super's factory as the fallback. I do the same in AchievementsFragment. The pages can then use requireParentFragment() for both owner and factory. One alternative is giving every page its own factoryProducer that reaches the activity. That would repeat the wiring in each page and risk pages disagreeing about the scope. The getter calls requireActivity(), so it must only be read while the fragment is attached, which is when viewModels resolves lazily.

While here, I simplify the tab colour setup: setTabTextColors takes the normal and selected colours directly, so the createColorStateList wrapper is unnecessary. Unselected tabs stay onBackground and the selected tab stays primary. A test should check that two pages under the stats tab receive the same view-model instance, and that it is built through the app component rather than the default factory.